After rotating the try-hair screen, the chosen hair style is gone. The screen cannot show or load the style it was opened with. A style handed to the screen should survive recreation, such as a configuration change, and still be dropped once the user actually leaves the screen.

Right now `TryHairActivity` keeps the chosen style in a static `hairStyle`. `init`, `loadData` and `showHairTypes` read it. `onDestroy` sets it to null every time. A rotation also runs `onDestroy` before the new instance starts. So the recreated activity reads null in `init`, even though the user never left the screen. The static hand-over is cleared too early.

I'll keep the clearing but put it behind `isFinishing()`. A real exit still drops the style, so a stale one is not reused on a later start. A recreated screen keeps it. The other `TryHairActivity`'s `mHairInfo` needs the same guard, for the same reason. I'll also update the field's doc comment to say it is cleared only when the screen finishes.

A test should recreate the activity and check that the style is still there. A second test should finish the activity and check that `hairStyle` becomes null.